Task rows in the marriage task list only get their full binding (task text, edit/reminder/delete actions) when the item is the plain "undone" type. Other non-completed view types are left unbound. Separately, a recycled row can keep a leftover rotation on its down-arrow icon after its action panel is collapsed. Every non-completed task row should bind correctly, and a collapsed row should show its arrow at rest.

In convert, the branch that binds tv_weeding_task, the down icon and the edit, reminder and delete layouts runs only when getViewType() equals ViewUndone. The adapter probably has other view types besides ViewUndone, ViewComplete and ViewComplete_hint, such as hint or header rows for the undone section, that share this row layout. Those rows fall through unbound. Listing each undone-style type would need touching again whenever a type is added. So I flip the test: bind the task row for anything that is neither ViewComplete nor ViewComplete_hint. I still need to check that every remaining type really inflates the layout with these view ids, or getView will return null.

In the collapsed branch the three action layouts are set to GONE, but iv_down_icon can keep an animation from the expanded state on a recycled holder. So I call clearAnimation there. A test should bind an expanded row, then rebind it collapsed, and check the icon has no animation left. It should also check that a non-ViewUndone undone-style item shows its task text.